The login screen in NewPageLonin looks up several of its strings by raw numeric resource IDs. These are the default country code and name, the empty-verification-code toast, and the "code sent" toast. Those numbers are unreadable and break silently as soon as the resource table is regenerated. The strings should be referenced by meaningful names, so the screen keeps showing the right text and stays maintainable.

In NewPageLonin, setCountry falls back to getString on two integer literals when the picker value has no '+'. The submit-code branch toasts a third literal when the phone is empty or the code is blank. The verification event handler toasts a fourth when getExtraFlag is true. Right next to them, phone_num_error is already referenced symbolically. Hard-coded IDs like these are tied to one build's generated R values. Any added or reordered resource can shift them, and the screen would then show the wrong text or throw Resources.NotFoundException with no compile error. So I want each call to go through a named R.string entry: default_country_code, default_country_name, verify_code_empty, and verify_code_sent.

The matching string entries have to exist in the resources with exactly these names and the same text the numbers point to now. I still need to confirm that. The same cleanup is going on across the PlazaFragment classes, which also need an R import. This file already uses R.id and R.string, so its import is probably fine. Behaviour should not change otherwise. A test should pin down the default code and name for a null or '+'-less country, the split for "Name+86", and the text of both toasts.